The SMS-received action is typed out as a raw string in the registration screen's intent filter and in every SMS code receiver. A typo in any copy would silently stop verification-code autofill. These places should use the platform's own definition instead.

Right now `ActivityRegister.onResume` builds its `IntentFilter` from the literal "android.provider.Telephony.SMS_RECEIVED" and registers `smsReceiver` with it. `SmsReceiver`, `LoginSmsCodeReceiver` and `RegisterSmsCodeReceiver` each compare `intent.getAction()` against that same literal. The compiler checks none of these copies, so a misspelling would only show up as codes no longer being picked up. I'll switch all of them to `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, which holds the identical value, so runtime matching shouldn't change. I'd rather reuse the platform constant than add an app-level one, because the framework already owns this name.

That constant was introduced in API 19. It is a compile-time string, so it is probably inlined, but I still need to check minSdkVersion and whether lint raises an inlined-API warning. Any manifest receiver declarations have to keep the plain string, since XML can't reference the constant. A test should confirm that the registration filter still matches an SMS-received broadcast and that each receiver still enters its PDU-parsing branch.